The simulated glove acknowledges the app's set-epoch message but discards its contents. A test therefore cannot check which time the app wrote to the glove clock. Unknown message ids are also lost when a write cannot be framed. The simulator should remember the last epoch it was given, return -1 until one arrives, and record unknown ids so tests can assert on both.

Right now the message dispatch lets 0x0E, set epoch, fall through to the default branch together with ping, sync info and twin mode. That branch only acks, so the four seconds bytes are dropped. I'll add a case that reads the seconds with ByteBuffer.wrap(m, 1, 4).getInt() and masks with 0xFFFFFFFFL, so times past the signed 32-bit range stay positive. It then acks like the other handlers. The value goes into a volatile long named epoch. The radio executor writes it and the test thread reads it, which is the same setup as battery and plugged. It starts at -1 so "never set" can't be mistaken for a real time, and a public epoch() getter exposes it. I probably also need to check that sizeOf gives 0x0E a length of 5, because the handler reads four bytes after the id.

In the framing loop, when sizeOf returns a negative size, the code currently clears pending and returns, and the id is never recorded. I'll add value[i] & 0xFF to received before that return, so received lists the unknown id while the rest of the write is still dropped. I'm not adding a generic decode step for unknown ids, because without a size the bytes after the id can't be framed. Tests should check that epoch() is -1 before any set, that it holds the written seconds afterwards, including a value with the top bit set, that the glove acks, and that an unknown id shows up in received.